On the task list screen, pulling up to load more students appends the next page, but the "loading more" footer spinner never stops. The load-more gesture should finish cleanly the same way a pull-to-refresh does, so the list stays usable for further paging.

In the success branch, when `isLoadMore` is set the new page is appended to `stuList` and `isLoadMore` is reset to false right away. Later, under `isRefresh`, the code always calls `refreshLayout.refreshFinish(0)`. So a load-more request is closed as if it were a pull refresh, and `loadmoreFinish` is never called, which probably leaves the footer stuck. Because the flag is already cleared by then, I can't branch on it at that point as things stand.

I'll keep `isLoadMore` set until the finish step. Under `isRefresh` I'll call `loadmoreFinish(0)` when it is a load-more and `refreshFinish(0)` otherwise, then clear the flag at the end of the success branch. The empty-page else branch has its own handling for load-more (state 2), which I should check separately. A test should confirm that a successful load-more finishes the footer and that a later pull refresh replaces the list instead of appending to it.